On the NetEase login screen, the login button shows a loading state with greyed-out text while a login request is in flight. If the user edits the email or password field during that time, the button's validity styling is recomputed and the loading look is replaced, so the screen appears ready for another tap while a request is still pending. The loading appearance should hold until the request succeeds or fails. After a failure, the button should again reflect whether the current input is valid.

Today the click handler sets the loading text colour on loginButton and calls presenter.login when not bound. Separately, updateLoginButton recomputes the enabled look from the inputs: the email must be non-empty and the password at least 6 characters. It is probably wired to text-change listeners, so any edit mid-request overwrites the loading styling. The success and error callbacks re-enable loginLayout and hide progressBar. The error path then hard-codes the enabled background and ensure colour, even when the fields are now invalid.

I'll track an in-flight flag, loggingIn. It gets set right before presenter.login is called inside the !bound branch, so it is only set when a request actually starts. updateLoginButton returns early while the flag is set. Both callbacks clear it. The error callback also calls updateLoginButton after its unconditional styling, so the final state matches the actual input validity. I'd rather guard inside updateLoginButton than detach and reattach text watchers, because every caller gets the guard in one place. The success path only clears the flag; the screen is probably leaving at that point anyway. If bound is true, presenter.login is not called and the flag stays false, so styling keeps following the input as before.

I should check whether any other path ends a request without reaching these callbacks, such as lifecycle disposal via bindToLifecycle. Nothing visible resets loggingIn on that path. A test should check three things. Editing the fields while logging in keeps the loading colour. An error with now-invalid input ends in the disabled style. An error with valid input ends in the enabled style.